Tapping the terms link on the create-card screen has to keep opening the bank page, titled with the create-card text, now that the ValvaLia in-app page library has a reshaped API. This screen still calls it the old way, so the link breaks.

Today the listener gives the term-detail label a link movement method. It then builds a `ValvaLia` object, calls `setUrl` and `setTitle` on it, passes it to `ValvaLiaDependency.setBuilder` and calls `ValvaLiaDependency.open` with the activity. In the updated library the two classes have swapped roles. `ValvaLiaDependency` is now the configuration object, with settable `domain` and `title` properties, and `ValvaLia` is the entry point that takes that configuration and launches with an activity. So this listener has to follow the new shape. I can't work around it locally.

I'll keep the behaviour exactly as it is. The same URL string goes into `domain` and the same `vcn_create_text` string goes into `title`. The configuration must be complete before it is passed to `configure`, and `configure` must run before `launch`. The movement-method setup stays. The bare `VcnCardFlow.bankingDependency` access also stays, so the click still fails if the banking dependency hasn't been set. Other places that open ValvaLia probably need the same migration, and I still need to check them. A test should click the label and confirm that the launched page gets the expected domain and title, and that `configure` happens before `launch`.